The tap-counter click listener still refers to the old pay dialog classes (BaseDialog, PopupDialog) and to PayGlobals.appContext from the pay package. Those no longer match the payment SDK's current package and dialog model. The listener should build against the current SDK, and its dismiss path should work with any ordinary Android dialog, so existing popups keep closing as before.

Today the dismiss branch casts the object passed in as `expiredDate` to `PopupDialog`, types it as `BaseDialog`, calls the optional `View.OnClickListener` with the view, and then dismisses the dialog. The only thing it needs from the dialog is `dismiss()`, so tying it to the SDK's own dialog classes adds nothing. The new permission code already treats dialogs as plain `android.app.Dialog` (its OK handler takes a `Dialog`), so I cast to `Dialog` rather than keep a custom base type. The other branch reads the app context from `PayGlobals`. That now comes from the `paysdk` package and is exposed as `context` instead of `appContext`, so I switch the import and the property. `TestKeyStore` and `AnalyticsTracker` keep their current imports.

The cast still fails if a caller passes something other than a dialog for that kind. Callers that built `PopupDialog` instances probably need a look to confirm they now pass a `Dialog`. A test should pin down the order in the dismiss branch: the listener runs before `dismiss()`, and a null listener still dismisses the dialog.